The names used for the color-cycling tables and the fill reader's entry point are vague. "methods", "hueDirections" and a bare "read" do not say what they parse. Readers of the layout options code have to look elsewhere to learn what "meth" and "hueDir" map to. Clearer names for these would make the parsing code self-explanatory.

LayoutOptionsReader reads the "meth" attribute (default "span") through ColorModeEnum.methods.parse with a fallback of 2 and stores the result in maxSize. It reads "hueDir" (default "cw") through ColorModeEnum.hueDirections.parse with a fallback of 1 and stores it in minSize. Then it loops over child elements, calling FillReader2.read for each and dropping null results. The behaviour is fine. The problem is that "methods" and "read" say nothing, and "hueDirections" is narrower than the clockwise/counter-clockwise concept it models. I am renaming them to cycleModes, rotationDirections and parseColorChoice.

This is a pure rename, so the defaults, the fallback values, the reuse of maxSize/minSize and the null filtering all stay exactly as they are. The declarations in ColorModeEnum and FillReader2 have to change too, and any other callers probably need a search. A test should confirm that the defaults and child parsing give the same results as before.